Duration-valued flags and proto fields are typed as the local DurationMessage type rather than the standard protobuf Duration message. Callers such as FocusModeManagerImplProvider, which pass the token-duration flag onward, should use the standard protobuf Duration type, consistent with the rest of the codebase.

Right now FocusModeManagerImplProvider reads the token duration from DurationFlagSupplier.getDuration() into a local typed DurationMessage. It then passes it on with the other flag values it reads. DurationFlagSupplier's helpers are moving to return com.google.protobuf.Duration, as are DurationMath.toProtoDuration and the proto fields read through DurationUtils. So this local's declared type has to follow, or the assignment no longer compiles. I import com.google.protobuf.Duration here because this file probably has no clashing java.time.Duration import. Files that already use java.time.Duration, such as DurationMath, spell out the fully qualified name instead.

Nothing changes at runtime. The value is the same flag object, read under the same name. What needs checking is that whatever consumes this duration now expects the protobuf Duration type. The other sites still naming DurationMessage, in files not yet touched, also need a look. A build across all of them is the main check. A test could also confirm that the provider still produces a manager built with the configured duration.